Changing the selected store from checkout does not work through the shared mapper. The mapper handles its other kinds, but nothing handles the store-update kind. The result should be this. A signed-in customer has their customer infos patched with the new store, with a token refresh if needed, and the store update for the chosen shop code follows. A guest only has their session store set to that shop code, and no customer data is touched. Both paths should return a single completable, so callers can chain and observe the store change.

The mapper implements Function and switches on a kind. It casts instance, argument, extra and value to whatever each branch needs and returns an Rx type. Case 0 fetches a Payline token for an order, and case 2 follows. There is no case 1, so a store update routed here never reaches UpdateStoreUseCase. It ends up wherever the switch falls through, which I still need to check. The fix is a case 1 branch. It casts instance to UpdateStoreUseCase, argument to UpdateCustomerStoreUseCase.CustomerStoreForm, extra to the shop code string, and value to a Boolean authentication flag.

For an authenticated user I take the ShopAPI from useCase.updateCustomerStoreUseCase. I call patchCustomerInfos with the customer id, access token and token id from AuthManager.INSTANCE. I wrap that Single in SingleExtensionKt.retryWithToken with RefreshTokenExecutor.R_SINGLE__PATCH_CUSTOMER_INFOS__UPDATE_CUSTOMER_STORE_UC, so an expired token gets refreshed. The follow-up store update goes through flatMapCompletable with a DispatchingFunction built from the use case, the shop code and kind 1. That keeps the "run this after" step in the same dispatcher pattern the codebase already uses. I need to confirm that DispatchingFunction's kind 1 really performs the store update for the shop code, and is not some other callback. For a guest I call customControllerAPI.setSessionStore with a new StoreIdForm(shopCode). I wrap it in RxCompletable.retryAsCompletable with R_COMPLETABLE__NOT_AUTHENTICATED__UPDATE_STORE_UC. Customer infos are deliberately left alone on this path.

I also considered doing the patch and the store update in parallel, or dropping the patch for authenticated users. Chaining them makes sure the store update only runs after the customer infos patch succeeds. A failed patch then propagates as an error and does not leave the two out of step. The flag arrives as a boxed Boolean and goes straight into the if, so a null value fails with a NullPointerException on unboxing. Callers have to pass a concrete flag, and I'll note that next to the cast. The two RefreshTokenExecutor constants need to exist with those names.

Tests should check that a true flag calls patchCustomerInfos with AuthManager's id and tokens plus the given form. They should check that the store update runs only after the patch emits, and that an error from the patch skips it. A false flag should call only setSessionStore, with a StoreIdForm carrying the shop code, and never call the shop API.